MusicRecentListViewModel, and several other view models like it, take a runtime string as an injected constructor parameter and declare a nested Factory interface. Dagger has no binding for that bare String, so the graph can't build these view models. Screens need to create them from the runtime value through their Factory.

Right now MusicRecentListViewModel has a plain @Inject constructor taking `type: String` alongside MusicRecentListStore and the application Context. It also declares an ordinary Factory interface with `create(type)`. Dagger treats that String like any other dependency it must provide, and there is no such binding. The Factory is just an unannotated interface, so nothing generates an implementation for it. The right tool is assisted injection. I switch the constructor to @AssistedInject, mark `type` as @Assisted, and put @AssistedFactory on the existing Factory so Dagger generates it. The store and context stay injected as before. Adding a qualified String binding doesn't fit, because the value differs per screen.

The same pattern recurs in MusicPlayViewModel, ActorListViewModel, OfflineMediaListViewModel and the others, so they all get the same treatment. The two-argument OfflineMediaListViewModel needs both parameters assisted. Types of assisted parameters must match the factory method. Call sites that obtain these view models probably need a look, to make sure they go through the factory. A test should confirm the graph compiles and that `create` passes the argument through to the view model.